Some names in CommonUtils do not say what they hold or do. The trading-time lookup that skips the per-type adjustments is called getTradingTime1, which tells callers nothing about how it differs from getTradingTime. The local holding the trading-day list in the getToday_HK, getToday_SH and getToday_SZ helpers is called today1, as if it were a date. The case-insensitive comparator uses arg0 and arg1. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the result for every list size.

Three things in CommonUtils read badly. In getToday_HK, getToday_SH and getToday_SZ, the Vector returned by DataLoadScreen's getTradingDay_* methods is stored in a local called today1. That value is a list of trading days, and the method then picks one entry from it. Next to a String called today, the name today1 makes the two look like the same kind of value. The comparator passed to the AHMAP TreeMap names its parameters arg0 and arg1, which says nothing about their roles in a comparison. The worst one is the public static getTradingTime1. Its Javadoc explains that it returns trading-time info without the adjustments getTradingTime makes. The name gives none of that away.

The fix is renaming only. I will call the Vector local tradingDays, and the comparator parameters lhs and rhs. I will rename getTradingTime1 to getUnadjustedTradingTime, because one difference from getTradingTime is that it skips the in-place setter adjustments. I thought about a name based on its built-in records or PRS times, but what callers need to know when choosing between the two methods is whether the result is adjusted. I also thought about merging both lookups behind a flag. That would change signatures and mix a behaviour question into what should be a purely cosmetic change, so I am not doing it.

The getToday_* bodies must keep their exact conditions. getToday_HK returns the entry at size minus 6 when the list has six or more entries, returns the only entry when the size is exactly 1, and returns null when the list is null or has two to five entries. getToday_SH and getToday_SZ have only the six-or-more branch. I am changing only the identifier in these methods and leaving the comparisons and index arithmetic as they are. The comparator keeps compareToIgnoreCase, so AHMAP still orders keys case-insensitively.

getTradingTime1 calls itself by name. When the market's map is empty, it feeds the built-in record string to formatter.formatData and then calls itself again. That self-call has to use the new name, or the code will not compile. The comment inside getTradingTime says its setters mutate the shared TradingTimeInfo objects in TRADING_TIME_MAP and that this also affects getTradingTime1. That comment should name the new method so it still points at something real. The warning it gives is important, because "unadjusted" holds only when getTradingTime has not already touched those shared entries. The Javadoc already says this, and the new name should not suggest a stronger guarantee than that.

The method is public, so callers outside this class may use getTradingTime1. I still need to search the project for references, including reflection or string lookups if there are any, before the rename. If a caller exists that I cannot update, the fallback would be a deprecated getTradingTime1 that delegates to the new method. Nothing else in this class depends on the old local or parameter names.

Since behaviour does not change, tests should check the edge cases that stay the same. For getToday_HK, test a null list, sizes 1 through 5, exactly 6 (the first element), and a larger list (the element six from the end). getToday_SH and getToday_SZ should return null for size 1. A test should confirm that AHMAP treats keys differing only in case as the same key. A test should also confirm that getUnadjustedTradingTime returns the same info for a given code that getTradingTime1 did, including the path where the map starts out empty and the built-in records are loaded.